The checkout contract for unstored-card orders doesn't match the surrounding checkout code. It imports OrderViewState from a package that the other checkout files no longer use. Its instance id is a property that the Conductor controllers implementing it can't easily satisfy. Bring the contract in line so the checkout module compiles and each view keeps receiving only its own order states.

Right now CheckoutUnstoredCardViewModelContract imports OrderViewState from checkout.viewstate. The fragment base and the order base view model both import it from checkout.state, so the contract is probably pointing at a type the rest of checkout no longer uses. The contract also declares instanceId as a val. The checkout steps are Conductor controllers, and they already have Controller.getInstanceId(). I plan to declare a getInstanceId() function so the controller's own id fulfils the contract and no separate property is needed. I'll document that this is the view's own id.

CheckoutOrderBaseViewModel reads the id in two places. It tags each placed order with a PlaceOrderInstance, and it filters states so a view only receives those matching its id or initialInstanceId. Both reads have to call uiView.getInstanceId(). Other implementers of the contract still need a look, since a val override won't compile anymore. A test should bind two views with different ids and check that each receives only its own states plus the ones tagged with initialInstanceId.